PlatformStatisticsFragment still imports the pull-to-refresh widget and its listener types from the old com.scwang.smartrefresh.layout package. It also drives the widget through single-letter calls (G, s, e, a) whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen needs to work against it. Refresh and load-more must finish exactly as they do today, including the error path and the "no more data" handling. The calls should also read clearly enough that a maintainer can see what each one does.

Today the fragment's request-error callback shows a centered toast and then calls smartRefreshLayout.G(). The page-state method calls G() when mode is 1. When mode is 2 it calls s() if pageBean.isIfLastPage() and e() otherwise. It always ends with a(pageBean.getPageTotal() <= 1). From where they are used, G appears to end a refresh, s to end a load-more and mark that nothing more is left, e to end a load-more normally, and a to set the no-more-data flag. Nobody can check that from the names, and they do not match the named API of the newer package.

I map each call to the matching named method: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. I also switch the four imports (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener, OnRefreshListener) to com.scwang.smart.refresh.layout. Keeping the old package here is not an option. The other screens are moving the same way, and the view type would no longer match once the layouts and dependency change. I leave the branch order and conditions exactly as they are, so that the trailing setNoMoreData still runs for every mode after the finish calls. This stays a pure rename. Whether that final call should override the load-more state is a separate question.

Still to check: where the listeners are attached in this file, the overridden method names must match the new interfaces. Probably they need the same kind of rename. Any layout XML that names the widget class in full, and the build dependency itself, need a look too. A test should pin down the following. Mode 1 finishes the refresh. Mode 2 on the last page finishes load-more with no more data, and otherwise finishes it normally. A pageTotal of 1 sets no-more-data to true. The error path shows the toast and then finishes the refresh.